In the room-member ID card list, a member whose ID verification is still pending (state 0) shows the in-progress icon. The upload control is not made clickable, though. A recycled row can therefore carry over a non-clickable upload from a member whose verification failed. Pending members should always be able to upload their picture.

In the adapter's bind logic, the branch for an id_verify of 0 only sets imgIdCardState to the in-progress drawable. It never touches tvUpPicture's clickability. The value 1 branch makes upload clickable and the value 2 branch makes it not clickable. So a holder that last showed a failed member keeps a dead upload button when it is rebound to a pending member. I'll set tvUpPicture clickable in the 0 branch, matching the 1 branch, and update the comment above so it describes the new behaviour for 0.

A null id_verify, or a value outside 0, 1 or 2, still leaves both the icon and clickability as the recycled holder had them. I'm not addressing that here, and the comment still says so. A test should bind a holder to a state-2 member and then rebind it to a state-0 member. It should assert that upload is clickable and the pending icon is shown.